On the MoreFeaturesActivity screen, when the device has no network connection, the app asks for the fine location permission again even if it was already granted. Offline, the location step should simply be skipped without a permission prompt. The prompt should appear only when the permission is actually missing.

Right now the location path in MoreFeaturesActivity uses one combined condition. If WindowInsetsHelper.isConnected(this) is false, or ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION is not 0, it calls requestPermissions with LOCATION_PERMISSION_REQUEST and returns. So a missing network triggers a permission request. If the permission is already granted, that request is pointless, and since the answer probably comes back to this same code, it can loop or prompt again while offline. The fix is to split the check. When there is no network, just return. When the permission is missing, keep the existing request with the same code, so the answer still returns here.

The surrounding try block, which swallows exceptions, and the rest of the path stay as they are. The comment needs rewording to match the new behaviour. A test should cover three cases. Offline with the permission granted must not call requestPermissions and must leave the screen open without a location. Online without the permission must still request it with LOCATION_PERMISSION_REQUEST. Online with the permission granted must continue into the location logic.